The view-binding classes look up their child views through a helper called j1.a_2.a. Its name is unclear and says nothing about what it does, so anyone reading DetailBinding or its sibling bindings has to dig further to learn how views are found. They should use the standard view-binding lookup that Android developers already recognise. Binding behaviour must not change: the same ids are checked in the same order, each view is required, and a missing one still fails at the same point.

In DetailBinding.bind, each of the six children is fetched by calling j1.a_2.a(rootView, id) and then cast. The first null breaks out of the missingId block with id still holding the failed id. The Barrier is checked first, then the progress bar, image, text, recycler and card. The only issue is the lookup call. Every step depends on an opaque helper whose name hides what it does. This file also calls it fully qualified while the other bindings import it.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which returns the matching child or null. That keeps each cast, the null checks and the break-to-missingId flow exactly as they are. I'm not rewriting the lookup as a plain rootView.findViewById. The point is to use the named view-binding utility consistently, and the sibling bindings (RecyclerLayoutBinding, DetailScreenBinding, RecyclerProgressBinding, CardListBinding) are moving to the same call. DetailBinding needs a new import. Whether j1.a_2 is still referenced anywhere after this still needs a check, and if nothing uses it, it can probably go.

A test should inflate a layout missing each required id in turn and confirm the reported id matches the first missing one in check order. The Barrier is first here, so its absence must be reported even if other views are missing too. With all views present, every field should be set. That test pins down that the swap did not change the lookup semantics.